The food-preferences flow in My Account has no end-to-end test. The suite can open the preferences list, but it cannot follow the list into the search screen it opens for a result, bring the chosen item back, or swipe a preference row away as a user does. Tests are needed that add a cuisine, a restaurant and an allergen from their search screens and delete entries by swiping. Writing these tests should also expose two faults: search does not match typed text that has capital letters, and the rows after an empty section are numbered wrongly.

The screen helpers can open My Account and fetch a row from a RecyclerView. `row` scrolls to the position, relays out the list and returns the view holder, or throws an AssertionError naming the position and item count. Nothing helps when a screen calls startActivityForResult, and nothing performs a touch gesture. Under Robolectric an activity started for a result is only recorded and never launched, so a preferences test stops at the add button. The swipe-to-delete path also cannot run without real touch events.

I will add a helper that reads `shadowOf(from).getNextStartedActivityForResult()` and launches that intent through `AppTestBase.launch`. If nothing was started it fails with the starting activity's simple name. A second helper hands the finished activity's result code and result intent back to the caller through `receiveResult`, then calls `AppTestBase.idleUntil` so the caller's `onActivityResult` work runs before the test asserts.

For deletion I could call the ItemTouchHelper callback directly. I prefer to dispatch a real gesture, because then the touch handling the user depends on is tested too. The gesture is a DOWN at 90% of the list width on the row's vertical centre, then ten MOVEs each 8% of the width to the left with a short idle between them, then an UP, then a long idle so the swipe animation and removal finish. `row` also needs a short idle after `scrollToPosition`. Without it the scroll may not have settled before relayout, and `findViewHolderForAdapterPosition` can return null.

Driving the flow end to end brings out the two faults. Both search screens lower-case the stored name but not the typed text, so "Ital" finds nothing; each filter must lower-case both sides. In ProfileFragment an empty section moves the counter on by 2 where it should move by 1, so the section numbers after it no longer match their header's row position. That likely breaks add and delete in the later sections, so each empty branch must advance by its header alone. The test should check that the shown list, headers included, gains Italian, Green Bowl and Sesame under the right headers. It should also check that a swiped row disappears both from the list and from the stored preferences.